CDQuiz has duplicate getters. getPasswordType returns the same value as getSecured, and getStatus returns the same value as getUsercompleted. Callers use either name, so readers have to check whether two names mean two things. Each field should be read through one getter, the one named after the field, and the documentation should stay with that getter.

In CDQuiz, getPasswordType simply returns secured and getStatus simply returns usercompleted. The Javadoc explaining the meaning ("required" asks for the password, empty when open; 1 once completed) sits on the aliases, not on the field-named getters. StartQuizFragment uses the aliases to decide whether to resubmit the saved password, whether to show the password row, and whether the button says review or start. I'm keeping the field-named getters rather than the aliases. They match the field and its setter, and the other model classes are being cleaned up the same way (CDQuizQuestion, CDFeed, RoomEntity).

I'll move the Javadoc onto getSecured and getUsercompleted and delete the aliases. StartQuizFragment switches to the kept names, and its comments change from "password type" and "status" to the field names. The behaviour stays the same: the password row still shows for any non-empty value, not only "required", and the value 1 still selects review. Any other callers of the aliases still need a look, and compiling will find them. A test should confirm that the button label and password-row visibility match before and after.